In the symbolic simulator, clicking quickly through trace states can show the wrong list of transition choices. The successor fetch for a state that is no longer selected can still replace the choices and mark the data ready, so the list may belong to an earlier state. Only the reply for the currently selected state should update the view. Separately, when a strategy is chosen, the reported chain should finish only after the initial state has been loaded.

Today, when a state is selected and the engine is licensed, the update code sets dataReady to false and calls TraceListModel.fetchSuccessors for this.lastState. The reply is applied unconditionally. On success it sets dataReady to true, calls setChoices and reschedules. On error it sets dataReady to true and shows the error dialog. If the user selects another state before the first reply arrives, that older reply overwrites the choices and marks the data ready while the newer fetch is still running. Both callbacks run on Swing, so I can compare this.lastState with the captured symbolicState2 at the time the reply is handled. In the success path I drop the reply if they differ. In the error path I still show the dialog, but I only set dataReady to true when the failed fetch belongs to the selected state. I prefer this over a request counter because the captured state is already at hand, and a reference comparison matches what "selected" means here.

In the strategy setter, the result of getInitialState is started inside thenAccept. The outer future therefore completes without waiting for it, and any failure there does not pass down the chain. Switching to thenCompose and returning the inner future joins the two steps. A test should select state A, then B, and let A's reply arrive first. The choices must not come from A, and dataReady must stay false until B's reply arrives. A failure for A must not set dataReady.